The command-line validation runner cannot check a justice-archive reference completely today. Each argument carries only the kind, attachment ID, reference ID, content type and file. There is no way to give the content type the archive holds or the ESEF attachment metadata that goes with the reference. Rules that look at those values, such as the check that the ESEF metadata is readable and complete, cannot be exercised from the command line. I want to pass these two values for a JUSTIZARCHIVREFERENZ part, have the runner report the resulting findings, and have the usage text explain the extended form.

Today ValidationRunner splits each argument on ":" with a limit of 5. It builds a TestEingangPart from the kind, the two IDs, the content type and the bytes of the file named in the fifth field. A justice-archive reference built this way never carries an archive content type or ESEF metadata. Any rule that reads those values, such as Rule0310, sees an incomplete part, and I cannot steer it from the command line. The test class already drives the runner through a process with example files and compares the printed findings, so the natural thing is to extend the argument format rather than add a separate entry point.

I will raise the split limit to 7 and accept two optional trailing fields: the content type inside the archive and the path of a file holding the ESEF metadata XML. When more than five fields are present, I set them on the part through setContentTypeJustizArchiv and setEsefAnhangMetadaten, reading the metadata file as a string. The current five-field form keeps working unchanged. Every field before the ESEF metadata file path is split off at a colon, so none of the fields before it may itself contain a colon.

One edge case is an argument with exactly six fields. Indexing field[6] then throws, and so does a missing ESEF file. Both land in the existing catch for IOException and RuntimeException, which prints "Nicht lesbar" and the usage. That is acceptable, and the usage line should describe the extra ":CONTENTTYPE-IM-ARCHIV:ESEF-METADATEN-DATEI" suffix so the message helps. I apply the optional fields to any kind, not just JUSTIZARCHIVREFERENZ. Whether other kinds ignore those values I still need to check, but the usage text only documents them for the reference.

The test should build the inputs in a @TempDir:
- a metadata file from Einreichung.metadaten(85, "") that points at J1;
- a Justizarchivreferenz XML with ArchivId JA-1 and content type application/zip;
- an AnhangMetadatenERVBoxTransfer document whose file-specific metadata lacks the ERVBox reference.

Run alongside the valid example submission, metadata and PDF, it must print exactly the Rule0310 message for J1: "Rule0310: Die ESEF-Metadaten der Justizarchiv-Referenz J1 sind nicht lesbar oder unvollständig." That proves the new fields travel from the command line into the rule, and the existing assertions keep covering the old argument form.